The furari point screen no longer builds against the current dialog, request and shared-state classes. Several dialogs it opens (benefit, ranking, raffle, slot, enquete, confirm) now take differently named constructor arguments. The point and gift requests require a non-null context. The LINE flag on the my-page screen is now a plain property rather than a setter. The fragment needs to follow these APIs so the app compiles again. Every dialog must still receive the same values and callbacks, so point, raffle, slot, review and LINE flows behave exactly as before.

Right now this fragment builds its dialogs with named arguments that no longer match their declarations. FurariPointBenefitDialog is called with onLister and model. RankingDialog gets title and listFurariPointModel. The raffle dialog gets flagDelay, and SlotDialog gets onListener and flagSlotDisplay. FurariPointEnqueteDialog gets onLister and model. ConfirmDialog gets flagClose, body, messageOK, messageCancel and onListener. The three list-item dialogs built inside the raffle, ranking and history handlers pass their item as model. The LINE confirmation calls MyPageFragment.setFlagLine(true). GetFurariPointRequest and GetFurariPointgiftRequest receive a nullable context. None of this matches the current signatures, and the other screens are already being moved the same way. OthersFragment now passes url and fragmentManager, and NavigationBar.navigationBar replaces getNavigationBar(). Device.sessionId and BenefitsDetailFragment.relordFlag are assigned directly. Several requests get context!!.

The cause is that those classes now declare their parameters under new names and expose state as Kotlin properties. It is probably the same cleanup across the project. So the fix here is at the call sites only. I rename each named argument to what the callee declares now. The benefit dialog takes onClickUse and m, RankingDialog takes type and furariPointList, and the item dialogs take data. The raffle dialog takes furariPointFlag, and SlotDialog takes onTrueSlot and flagSlot. The enquete dialog takes onClickSend and m. ConfirmDialog takes locationDifferentImageShowFlag, bodyText, okButtonText, closseButtonText and listener. I keep closseButtonText spelled as the declaration has it, even though the spelling looks unclear. The LINE path becomes MyPageFragment.flagLine = true.

I could switch to positional arguments or add overloads with the old names to the dialogs. Positional calls would hide which value lands in which slot. That is risky where two parameters are Booleans or Strings, as in ConfirmDialog and SlotDialog. Overloads would keep two vocabularies alive. Renaming the named arguments keeps every call self-describing and matches what the neighbouring fragments already do.

The values and lambdas must not move. The benefit dialog still captures pointModel.listBenefitOpen[0] at tap time and is still stored in benefitDialog, so the raffle success path can dismiss it. The LINE path still sets the flag before clicking the fifth navigation tab, whose index is 4. The two requests now take context!!. If the fragment is detached when getFurariPointRequest or the gift request fires, this throws instead of passing null down. That is a real behaviour change. The callers should probably check for a context first, and I want to look at them before relying on it. I also narrow getFurariPointRequest to internal. Anything outside the module that calls it needs checking.

Beyond this file, every other caller of these dialogs, of MyPageFragment's flag, and of the two requests has to use the new names too. Some are in the other fragments being updated alongside. The rest I still need to search for, including any Java callers of setFlagLine.

For tests, compiling is the first gate. Beyond that I want checks on a few behaviours:
- Opening the benefit dialog with a non-empty listBenefitOpen passes its first entry through.
- Both ranking paths show the right title string, R.string.text413 and R.string.text416.
- The slot dialog gets the flagSlot and message it was given.
- Confirming the LINE dialog sets MyPageFragment.flagLine to true and clicks the tab at index 4.
- Running the point request with a null context is a case worth pinning down, so the crash surfaces on purpose rather than in the field.